Several activities still import PrefsHelper and ToastUtils from the old utils package and call PrefsHelper.getShop. The helpers are being consolidated under the util package with new method names. SearchShopActivity and its siblings need to match, or the project will not compile. How the screens behave and the messages users see must stay exactly as they are.

SearchShopActivity builds its PrefsHelper on the "wind_thunder" preferences and reads the cached shop through getShop. That shop's phone and name fill every Sender made on this screen. When the geocoder result cannot be parsed, the activity calls ToastUtils.show with "解析地址异常，请重新选择". Both helpers are imported from com.mellelia.windthunder.utils. They are moving to com.mellelia.windthunder.util: PrefsHelper keeps its name but exposes loadShop, and the toast helper becomes UiUtils.showToast. So this file has to update its imports and both call sites.

This is a straight rename. The constructor arguments, the toast text and the "未能找到结果" path, which already uses Toast.makeText directly, all stay as they are. I am not folding that direct Toast into UiUtils, because that would go beyond the rename. The same edit has to go into EditAssignActivity, ChangeTelActivity, MyDataActivity and the other callers. Some of those also switch analytics calls to ActionLogger, and that probably needs a look per file. The main check is that the build succeeds. After that, a quick run-through should confirm that loadShop returns the same cached shop and that a geocode failure still shows the same toast.